The unit and tower model fields have names that do not match what they hold. Health is read from `scale`, the firing interval from `radiusX`, range from `radiusY`, bullets from `vertices` and a bullet's name from `label`. The game logic is hard to read and easy to break. The fields should carry names that match the game data they come from, such as life, attack speed, attack range and bullets. Behaviour must stay exactly the same.

Today BaseUnit sets bodyHealth and maxHealth from unit.scale. attack() only starts when unit.vertices is non-empty, and it builds its Disposable timer with unit.radiusX as the interval. createBullet names bullets from vertex.label. The comments in ShapeItem already map each field to its data key: radiusX is attack_speed, radiusY is attack_range, vertices is defender_bullets, and so on. The generic geometry names simply hide what these values are. I'll rename the fields to scale→life, radiusX→attackSpeed, vertices→bullets and label→name rather than layering accessors on top, so every reader sees the real meaning.

This is a pure rename, so every use has to move together. That covers EatingTower (endTime becomes attackPower on the bullet), Tower (gridX/gridY become pearl produce speed/amount), TargetingUnit (radiusY becomes attackRange), the lane lists xPoints/yPoints becoming attackers/defenders, and level groups and slot offsets in LevelPlayTest. Other files probably need the same treatment. The existing play tests should still pass unchanged in meaning: placement costs, lane defender counts, and a weak fish with life 10 being beaten.